In Activity_Main, the calendar reminder code for clock-in and clock-out stores the insertCalendarEvent result in variables named result2 and result3. The names say nothing about which event each one holds, so the two branches are easy to confuse when reading logs or editing. I would like clear, meaningful names with no change in behaviour, matching the naming cleanup happening across the other activities.

Right now the reminder block handles two cases. When the clock-in reminder is enabled, it builds a start time from workInTime minus inTime minutes and inserts a calendar event titled "签到". The isOffRemind branch does the same with workOffTime and offTime and inserts "签退". Each branch keeps the boolean returned by Tools.getInstance().insertCalendarEvent in a local called result2 or result3 and logs it. The numbering probably just reflects the order they were written, and it hides which result belongs to which event. I'll rename them signInResult and signOutResult so each name matches its branch.

This is a pure rename of two locals. Each is declared inside its own if block and used only in the log call right after it, so nothing else in the file refers to them and no other files need changes. I'm leaving the log strings exactly as they are. The clock-out branch also says "签到", which is a bit misleading, but that isn't part of this rename. The time arithmetic and the arguments to insertCalendarEvent stay the same. No new test is needed. A build would confirm the two renames are consistent, and behaviour stays the same.